The teacher-level icon helper's method name is misspelled ("Leavel" instead of "Level"). Every caller that sets the level badge repeats the typo, including the home page presenter and the side menu. It should be spelled correctly so the code reads clearly and is easy to search. Behaviour should not change.

TeacherLevelImgUtils maps a teacher's numeric level to a mipmap resource through a static method spelled getLeavelImgResID. In HomePagePres, once the home page data comes back, the presenter parses MyApplication.user.getLevel() with Integer.parseInt and passes the resulting resource id to view.setUserLevelImg. MenuLeft does the same for ivRank. The misspelling is the only problem. The switch body and the mapping stay as they are.

I'm renaming the method outright to getLevelImgResID rather than keeping a deprecated alias. It is a plain static helper inside the app, so an alias would only keep the typo alive. That means every call site has to change, because the project won't compile while any caller still uses the old name. I still need to search the project for any other callers. Nothing in this presenter call changes except the name, so parseInt still throws if the level string isn't numeric, exactly as it does now. MenuLeft checks the level with TextUtils.isEmpty first, but HomePagePres does not. Successful compilation is effectively the test. A small unit check that a known level such as 2 returns R.mipmap.level2 would pin down that the mapping is unchanged.